The zero-argument callback type used throughout the Compose screens is called `pm8`, a name that says nothing about what it is. In the previews, the navigation host, the date-grouped list screen and the shared UI helpers, every remembered close, back, click or initializer callback is declared and cast as `pm8`, and a reader has to look elsewhere to learn that it is a no-argument function. I want the type to have a descriptive name everywhere it is used, so that signatures and locals read on their own. Behaviour, recomposition keys and call arguments must stay exactly as they are.

In this file, each composable body follows the same remember pattern. It reads `$composer.M()`, builds a callback object when the inputs changed or the slot holds `empty`, stores it with `k0`, and then casts the stored `Object` to `pm8`. The objects are `NavigatorAction`, `NavigatorBackAction`, `SaveableStateInit`, `AccountRouteStateAction` and a few references cast through `rn8` first. The cast result becomes a local such as `close`, `onBack`, `onChangePasswordClick` or `onAddAccountClick`, or goes straight into a call like `z78.r0(args, ..., $composer, 48)` or `CoroutineUtils.render(userProfileViewModel, ..., $composer, 8)`.

The problem is the name, not the logic. `pm8` does not tell anyone that this is a callback with no arguments. Because it shows up in public signatures such as `PanelWithIcon(pm8 onClick, pm8 onLongClick, ...)` and `showScreen(final pm8 onEvent, ...)`, the unclear name leaks into every caller. I am renaming the type to `NoArgLambda`. The name describes its shape, which is all that call sites depend on.

I am choosing a plain rename over other options the code might suggest. One alternative is to drop the casts and lean on inference. That would not work, because `$composer.M()` returns `Object` and the composable parameters are typed, so the casts are needed. Another is to cast to `rn8` everywhere, since some values already pass through it. That is wrong too, because the target parameters expect the no-arg type, and the `(rn8)` intermediate cast only exists for the function-reference values. So I keep every cast site in place, swap only the outer type, and leave the double casts such as `(NoArgLambda) (rn8) value$iv$iv$iv4` intact. I will not touch the keying logic: the `$changedNavigator == 4` checks, the `$changed$iv$iv == 256 || ($dirty & 0x200) != 0 && $composer.h(marker)` conditions, and the `$composer.h(accountModel2) | $composer.h(accountSettingsTestEventCallback)` combinations. The integer tags passed to the action constructors (8, 18, 17, 3, 2, 1, 0, 24) also stay, because they choose behaviour.

This has to be complete across the project or it will not compile. The type declaration itself needs renaming, and every class that is stored and then cast must still implement it. That includes `ViewModelAction`, `DispatchTask`, `ClickLambda`, `ProgressValue`, `CurrentKeyProvider`, `TransitionKeyEffect` and `InitialValue` in the other screens. Method signatures that accept it need updating as well, including `z78.r0`, `z78.t0`, `d70.j`, `d70.w`, `e0g.c`, `mq.u`, `HostOverlays.show` and `CoroutineUtils.render`. I still need to check each of these. A leftover reference to the old name anywhere will break the build, so I will search for every remaining `pm8` once I am done.

The edge cases are limited. The `State` locals in this file are cast to `svd` while being declared as `androidx.compose.runtime.State`, and that stays as it is. Only the initializer lambda argument changes type. The long argument list that ends with `(NoArgLambda) (rn8) value$iv$iv$iv9, $composer, 72` keeps its position and its flags. Since a cast failure would only appear at runtime, I need to make sure that no callback object implements just the old name through some separate path.

For verification, a clean compile is the main check. Beyond that, the preview screens should render and their back, close and account-settings actions should still fire. The date-grouped list screen's `ViewModelAction` variants 0, 1 and 2 should still call their actions, and `PanelWithIcon` clicks and long clicks should still work. A test should confirm that the remembered callbacks are reused across recompositions when their keys do not change, which shows that the rename left the memoization alone.